The language-update module's logger files untagged error lines under "WrapString", a tag that has nothing to do with language updates. This makes its entries hard to find in the submitted logs. Null messages, often exception messages passed in from Java, are logged as empty strings, which hides that the value was null. Untagged lines should go under the module's own tag, and nulls should appear as "null".

Today L is a class with a private constructor whose init block throws AssertionError, and its functions live in a companion object. The single-argument e(msg: String) logs under TAG "WrapString". d(tag, msg) and e(tag, msg) map a null msg to "" with the elvis operator. The single-argument e also takes a non-null String, although Java callers hand it exception messages that can be null. Java will not stop them, and Kotlin's null check then fails. I'll make it String? like the others.

A Kotlin object does the job of the throwing constructor with less code. Keeping @JvmStatic on each function means Java callers still write L.e(...). Existing Java call sites go through L.Companion only if someone wrote that, so that probably needs a grep. For nulls I'll use msg.toString(), which gives "null". The change renames TAG to "LangUpdate" and documents the null behaviour in the KDoc. A test should pin down three things: a null message reaches UserSubmitLog as the text "null", e(msg) uses the "LangUpdate" tag, and the tagged overloads pass the caller's tag through unchanged.